The show list adapter picks a horizontal layout for the unwatched, upcoming and in-progress sections: a two-row grid when a section holds five or more shows, and a single row otherwise. That rule is copied out three times in the bind code, and one explanatory comment sits only on the first copy. Changing the threshold or the grid shape means editing three places and keeping them in step by hand. I want the rule to live in one place, with each section using it, while the behaviour each section shows today stays the same.

Each section holder in the adapter has a mutable `layoutManager`. Today each of the three section branches decides its value the same way. When the section's show count is above 4, it assigns a new two-span horizontal `GridLayoutManager`. When the current manager's `spanCount` is above 1, it assigns a new one-span horizontal manager. Otherwise it leaves the field alone. After that it hands the holder's manager to the `discover_show_recyclerview` and calls `updateShows` with that section's shows and type code. The three if/else-if blocks differ only in which list's size they read. The comment explaining the rule sits on the unwatched branch only, so a reader of the other two has to spot that they are copies.

I plan to write a private `sectionLayout(context, current, size)` that returns a `GridLayoutManager`, and have each branch assign the result back to `it.layoutManager`. The if/else-if becomes a three-way expression whose final arm returns `current` unchanged. That keeps the existing behaviour: a section that already has one span keeps the same manager instance, so the RecyclerView is not handed a new manager when nothing changed. The one real difference is that the field is now always assigned, but assigning the same reference back is harmless. The explanatory comment moves to the helper's doc comment, which is the one place the rule now lives.

I thought about making the helper mutate the holder directly. But the holders are probably different types per section, or at least I'd rather not tie the helper to them. Passing the current manager and returning the chosen one keeps it a pure choice that is easy to read and to test. I also considered calling `spanCount = 2` on the existing manager instead of building a new one. That changes behaviour: today a section above 4 always gets a fresh two-span manager, even if it already had two spans. I'm keeping that as it is. The helper needs `Context`, so I add an import for `android.content.Context`.

The edges to watch are sizes 4 and 5, where the threshold sits. Size 0 should behave like any small count: no new manager if the current one already has one span, and a fresh one-span manager if the current one has more. The remaining lines in each branch stay as they are: the sub-header text, the `findViewById` assignment to the RecyclerView, and the `updateShows` calls with codes 1, 2 and 4.

A test should pin down four things. At 5 or more shows the result is a new horizontal manager with two spans. At 4 or fewer shows with a two-span current manager, the result is a new one-span horizontal manager. At 4 or fewer shows with a one-span current manager, the result is the very same instance passed in. And the orientation is horizontal and not reversed in both cases where a new manager is built.